The logger is imported under numbered aliases such as Logger3 and Logger2, and these differ from file to file. Some files even call the logger by an alias they never import. This makes the logging code hard to read, search and keep consistent. Every caller should use the logger by its real name, Logger, throughout the codebase.

Today the Cache object imports unnamed.Logger as Logger3. It routes its logging through that alias: the error call when a cached read fails, the debug call in storeToCache, and printError and error in the store failure path. Other files do the same with Logger3 or Logger2. A few files, such as the search view model and the language and award cache readers, call Logger2 or Logger3 without a matching import in their visible lines. So the aliases are an inconsistency with no purpose. Grepping for one logger name misses half the call sites.

I am dropping the alias in the import and renaming every call site to Logger, leaving arguments and tags like "Cache" untouched. Behaviour stays the same because the target object is the same. I need to check that no file imports a different class named Logger, which would clash. Files whose imports I haven't checked need a plain unnamed.Logger import. The real test is that the whole project compiles and no Logger2 or Logger3 reference is left.